The grappling swing code in the Hero class is hard to follow because its field names describe the wrong things. The distance from the hero to the crane is called travelDist, and the point the hero is placed on each frame of the swing is called hitX and landY, as if it were a hit or a landing spot. Anyone who touches the swing logic has to work out the geometry before they can trust it. The names should describe what the values are, with no change to how the swing behaves.

When the grapple starts, the code takes dx and dy between posX/posY and GameElement.craneX/craneY, squares and sums them into distSq, and stores the square root in travelDist. After that, each swing step starts from aimX/aimY at the crane. It puts hitX and landY on a circle of that distance around the crane, using GameCanvas.cos and sin scaled by 255. While angle stays below 135, it moves posX and posY to that point plus 2*moveSpeed and adds 8 to angle. So travelDist is really the swing radius, and hitX/landY are simply the current point on the swing. The names mislead a reader into looking for collision or landing logic that is not there.

I plan to rename travelDist to radius and hitX/landY to swingX/swingY. These values could be turned into locals, but the radius is set in one block and read later across many calls while angle advances, so it has to stay a field. A rename is the smallest change that makes the meaning clear. radius is reset to 0 next to angle = 0 in both impact branches where hasImpact is set, and those resets must get the new name too. The comment that explains the /255 scaling names hitX, so it needs updating as well. The Math.abs wrapped around the square root does nothing, but I am leaving behaviour alone here.

Related misnamed statics are being renamed in the other classes at the same time: Enemy.speedFactor/maxHealth and GameElement.hit. No behaviour should change. A test should pin down that a grapple from a fixed start position follows the same sequence of posX/posY values and ends the swing at the same angle.